The create/join fleet screen's view model exposes some of its state as flows returned by functions, such as isLoading() and isPremiumFleet(), and the rest as plain flow properties. This mix makes the API inconsistent and may build a new flow on every recomposition. All of this UI state should be exposed the same way, as stable properties.

At present the composable overload of FleetScreen that takes a CreateFleetViewModel calls isLoading(), isCreateFleetLoading(), isJoinFleetLoading(), isJoinCodeButtonEnabled() and isPremiumFleet() as functions, then collects each one with collectAsState. If these functions combine or map other flows inside, every recomposition probably gets a fresh Flow instance. collectAsState would then restart collection, but it would keep showing the last collected value rather than the initial value (true for loading, false for the button). Meanwhile joinCodeInputValue and shouldShowUpgradeDialog are already properties. I plan to turn the function-style members into vals in CreateFleetViewModel, most likely built once with stateIn or as derived flows, and read them here as properties.

The initial values passed to collectAsState stay the same: true for isLoading and false for isJoinCodeButtonEnabled. Those two are still treated as plain flows, and the other three look like StateFlows. Any other callers of the old functions, including tests and previews, still need a look and an update. A test should check that the view model exposes the same property instance across reads and that the button-enabled state reacts to changes in the join code input.